The converter screen loses the user's chosen pair. Every time it is recreated it goes back to US dollar to Indian rupee, even when another pair was saved. In a locale with a decimal comma, such as German, converting an amount crashes. It also crashes when the pair is changed before any rate has loaded, and when the amount entered is just a decimal point. The saved pair should survive a pause and resume or a recreation. Amounts should work in any locale. A lone point should be refused like zero. Changing the pair before a rate arrives should update only the labels.

Right now, when the converter fragment is created, it checks `display_list.size() < 2`. It then seeds USD as base and INR as quote and saves them. A fresh instance always starts with an empty list, so that condition is always true. The seed therefore overwrites whatever pair the user saved under "Selected_json_ArrayList" before onResume can read it. The real question is whether a pair has been saved at all, so I'll seed only when that preference string is empty. A saved pair is then left for onResume to load. I still need to check what onResume does with a saved list that has fewer than two entries, since the seeding no longer covers that case.

The two methods that refresh the cards, the normal order and the swapped order, both call `Double.parseDouble(str_quote_rate)`. Before the first rate has loaded, `str_quote_rate` is null and that call throws. The existing comment even lists this as a known throw. I'll return early when the rate is null, placed after the symbol and name labels are set. The labels then follow the new pair at once, and the second amount waits for the rate. The first field still throws if it is empty or not a number, and the dialog is what keeps that from happening.

The locale crash comes from `formatFigureToTwoPlaces`. It uses a plain `DecimalFormat("0.00")`, which takes the default locale's symbols. Under German that writes "8325,00", and the amount text is later read back with `Double.parseDouble`, which only accepts a point. I could switch every read to a locale-aware `NumberFormat` parse instead. But the parsing is spread across these methods, and the stored amounts work as internal values more than as display text. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller and more consistent fix. The sibling currency and graph fragments are getting the same treatment, including `Locale.US` on the yyyy-MM-dd date format. So every figure the app round-trips keeps ASCII digits and a point.

In the amount dialog, an empty entry falls back to "10" and the exact text "0" is refused with the zero toast. A lone "." passes through and then fails in `parseDouble`. I'll refuse it in the same branch with the same message and keep the dialog open. The keypad probably only produces digits and a point, which would leave the lone point as the only remaining non-number. I should still look at whether more than one point can ever be typed. "0.0" and "00" still pass and give a zero result, as the comment says.

Separately, `mActionBar` is a `public static` field. A static reference to the activity's action bar probably outlives the fragment and its activity, and it is shared across instances. I'll make it an instance field here, and the sibling fragments drop the static too. Any code that reaches it through the class name instead of an instance will need to be found and updated.

Tests should run the amount-dialog case under a "de" qualifier, so the decimal-comma locale is exercised end to end. That run should assert that the card text matches a US-formatted amount. Typing "<." and pressing close should leave the dialog showing. After choosing another pair such as EUR to JPY, a pause and resume should show that pair with its rate instead of falling back to USD and INR. The test's own money helper has to format with US symbols as well, or its comparison would break under "de".